The comment screen and several neighbouring Android screens use vague or misleading local and field names. Examples are a generic "type" for the chosen feeling, "imageButton" for something that is really an ImageView showing the feeling, and "value" for the flag that says whether a key press was consumed. Sibling classes have similar names like "res", "result1", "reitingView" and "mValue". These make the code hard to read and easy to misuse. The wanted outcome is that names say what they hold, with no change at all in behaviour, layout IDs or stored data.

In CommentActivity, the user picks one of four feelings by tapping one of four views. Each click listener sets the int field `type` to 1–4 and swaps the background of the field `imageButton` to the matching feeling drawable. On confirm, `type` goes into `metadata.setFeelingType` along with the comment text. The `type` field starts at 2, so with no tap the second feeling is stored. `imageButton` is declared and cast as an ImageView bound to `R.id.feeling_image`, so the name suggests a widget it isn't. `type` says nothing about what kind of type it is, which is worse in a class that also calls `setInputType`. In the key listener, the local `value` is really "was this key handled": it becomes true only on ACTION_DOWN of KEYCODE_ENTER, after `onConfirm()`.

My plan is plain renames. `imageButton` becomes `feelingImageView`, `type` becomes `feelingType`, and `value` becomes `handled`. I considered an enum for the feeling, but `setFeelingType` takes an int, and what it stores probably depends on the raw 1–4 values. Changing the representation would go beyond a readability cleanup. So the int stays, with a clearer name, and the default 2 stays the same. The view IDs (`R.id.feeling_image`, `R.id.comment_edit_text`) and drawables stay the same too, because the layout XML depends on them.

The same naming problem shows up elsewhere, so I'll fix those while I'm here.

- **TimesSessionAdapter:** `res` becomes `cell`.
- **TimesSessionActivity:** `convaintView` becomes `timesView`. `result1` and `res` become `finishedDistance` and `stepDistance`; they hold the completed-kilometre distance and the per-step distance.
- **ChoiceOptionsActivity:**
  - `reitingView` becomes `optionsView`, and `post` becomes `itemTextView`.
  - The parameter to `startActivity` is called `resultCode` but is passed to `startActivityForResult` as the request code, so it becomes `requestCode`.
- **PickerActivity:** the `m` prefix means meters, not "member", so `mValue`, `mPicker` and `onMPicker` become `metersValue`, `metersPicker` and `onMetersPicker`, and `reitingView` becomes `pickerView`.

All of these are private or local, so no callers need to change. The one exception is the `startActivity` parameter, and renaming a parameter doesn't affect call sites.

There are no logic edge cases, because behaviour must stay identical. I do need to rename every use inside the anonymous listeners, or the build breaks. A useful test confirms that confirming without a tap still stores feeling type 2. It should also check that tapping each option stores 1–4 and sets the matching drawable, and that Enter triggers confirm and reports the key as handled.